In the edit-studies flow, if a pupil taps Continue on the study type page, moves on to the studies page and then presses Back, the study type field no longer reacts. Tapping it does not open the selection bottom sheet, so the only way to change the study type is to leave the screen and start over. After coming back, the study type should be selectable again, exactly as it was before Continue was pressed.

In `BaseSelectStudiesTypeFragment`, pressing Continue starts a check with a loading spinner on `loadingButtonContinue`. On success, and depending on the selected institution, it calls `continueWithStudySelection()` on the `EditStudiesActivityProvider`. It then posts a 500 ms delayed callback that only calls `setLoading(false)`. The study type selection view is probably disabled while the check runs, so the user can't change the type mid-check. Nothing on the success path turns it back on. The fragment's view survives the trip to the studies page, so after Back the user finds the spinner gone and the field still disabled.

I'll re-enable `studyTypeStudySelectionView` through `setViewEnabled(true)` inside the same delayed callback that clears the spinner. The spinner and the lock on the field belong to one "check in progress" state, so ending them together keeps them in step. I'm not doing it in a lifecycle hook on return, because that would spread one piece of state across two places. It would also fail to cover the case where the check succeeds but the flow does not navigate away. The failure branch clears the spinner right away and leaves the button clickable for a retry. Whether the selection is re-enabled there as well still needs a look.

The test sets `isPupil` to true and edits a study whose university has institution type 1, which continues to the studies page. It clicks Continue, calls `onBackPressed()` on the activity, and then expects `SelectSignUpBottomSheetFragmentK` to appear after tapping the study type field. The field only comes back after the 500 ms delay, so the test keeps clicking inside `Session.waitFor` until the sheet shows up, rather than clicking once. It also restores the stored pupil flag in a finally block.